When a room loads, the live actor count comes out wrong: the player actor (Leo) is counted twice. Every room reached from the room select should hold exactly its own actors plus Leo, once each, so updates, drawing and collisions see a correct list.

The room-loading loop calls placeActor for each placed actor and then calls queueAddActor itself. But placeActor already queues the actor when it is playerActor. So Leo goes into addQueue twice, and applyQueues probably adds him twice, which inflates actorCount. The fix is to queue in exactly one place. I am making placeActor always call queueAddActor and dropping the separate call in the loop, so "place" always means "reset and enlist". Keeping the loop's call and removing the player check would also work, but it leaves any other caller that places the player relying on the loop.

I still need to check the other callers of placeActor. If one repositions an actor that is already in the actors list, such as a respawn, it would now queue a duplicate. I am widening actorCount to package visibility so a test can read it. The test should load every room through the room select and assert the exact actor count including Leo. It should also assert Leo's tile cell, and the exit and pipe cells.